The bargain detail screen's tab listeners still call the view flow as `isBusy()` and `scrollToPage(int)`. The view flow component now exposes these as `isScrolling()` and `setSelection(int)`, so the listeners likely no longer compile. They should switch tabs exactly as before, using the component's current method names.

Today the second-option listener runs only when three things hold: the radio button is checked, tab 1 is not already selected, and the view flow is not mid-scroll. When it runs, it marks the tab being left as unloaded in `tabLoaded`, moves the view flow to page 1 and calls `BargainDetailActivity.loadTab(activity, 1)`. The view flow's API appears to have been renamed across the project. Similar renames show up elsewhere: `setViewAdapter` becomes `setAdapter`, `a()` becomes `isClickEnabled()`, and the bottom nav bar methods change. So `isBusy()` and `scrollToPage()` probably no longer resolve.

I rename the two calls and keep the condition, ordering and indices as they are. A wrapper or alias on the view flow would hide the mismatch rather than settle it. The first-option listener and `ColorPopupListener` need the same edit. I should grep for any other `isBusy`/`scrollToPage` callers. A test should check that checking option 2 while idle selects page 1 and loads tab 1, and that it does nothing while scrolling.